The order presenter no longer lines up with the current command interface. Its calls for loading course order info and for creating orders still use the old method names: regular class, premium, career and public-course sign-up. They need to point at the interface's current names so the order flows build and keep working. The behaviour must not change. The devid 4 query still goes without a page argument, every other type still passes the page, and each purchase path keeps its arguments and result handling. This matters because checkout and sign-up pass through these calls.

Right now the order-info loader checks `devid == 4`. For that case it calls `publicCourseOrderInfo(uid, courseid, devid)` with no page. Every other case calls `orderInfo(uid, courseid, devid, page)`. The purchase methods call `createClassOrder` with type 2, `createPremiumOrder` with type 3, `createCareerOrder` with type 5 and `createPublicOrder` with type 4. Each passes uid, courseId, source and the price or cid/mid values it takes, then attaches an `EmptyCallback<OrderResp>`. The command factory behind `getCommands2()` probably exposes these operations under different names now, so these call sites need to follow it. Other presenters are being moved onto their current names in the same way.

I'm updating the calls in place. The page-less lookup becomes `getQualityGoodInfoNoPayType` and the paged one becomes `getQualityGoodInfo`. The orders become `enrollQualityWithQq`, `enrollQualityWithName`, `enrollQuality` and `enrollQualityContact`. The code also suggests another route: keep the old names as thin aliases on the command side. I'd rather not do that, because the factory would then carry two names per endpoint and other presenters are dropping their old names too. The devid branch, the type constants 2/3/5/4, the argument order and the callbacks all stay exactly as they are. Only the invoked method changes.

The risky part is the signatures. Each new method has to take the same parameters in the same order. This matters most for the career call, which has no cid/mid, and the public sign-up, which has cid but no price. Each must also still return a request whose callback accepts `OrderResp`. `Request.setCallback` now takes `Callback<? super V>`, so the existing `EmptyCallback<OrderResp>` instances should still attach, but that needs a check. A test should pin down three things: devid 4 goes to the page-less lookup and any other devid goes to the paged one with `page` forwarded; each buy method sends its type constant with the unchanged arguments; and `onSuccess` still runs on an `OrderResp`.